The dialog that lets the user choose where a weight-scale file goes, along with several sibling dialogs, calls the dialog builder and fragment manager through short, meaningless method names like `a`, `b`, `c` and `e`. Nobody can tell whether a call sets the title, the view, a button or the cancel behaviour without looking up the library. This makes the dialog code hard to read, review and change safely. I want these calls written against the named support-library API, with each dialog behaving exactly as it does today.

In this dialog the picker guard is `fm.e()`, which by its use here probably asks whether the fragment manager's state is already saved. The builder calls are overloaded single letters. `a(View)` sets the custom title, `b(View)` sets the content view, `a(int, listener)` and `b(int, listener)` set the positive and negative buttons, and `b()` builds the dialog. The same letter means different things depending on the arguments. `b` is the view, the negative button and create all at once. That makes a wrong call easy to write and hard to spot.

I'm replacing each call with its named counterpart. The guard becomes `isStateSaved()`, and the builder calls become `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'm mapping by call site and argument types rather than by letter, because `b` alone covers three different methods. I'm not wrapping or reworking the dialog. The tag check against "SetWeightScaleFileTargetDialog", the listeners that close or cancel, and the list adapter all stay as they are. The goal is readability without any change in behaviour.

The same cleanup is needed in TransportReceiptDialog, MeasurementFileListDialog and AlertDialogFragment, and probably anywhere else these short names appear. There the letters map to other calls: `setCancelable`, `setMessage`, `setNeutralButton` and `show` on the builder, `executePendingTransactions` on the fragment manager, `remove` and `commitAllowingStateLoss` on transactions, and `ContextCompat.getColor`. The other files still need a check for leftover letter calls. For testing, the project must compile. A test should open the picker twice in quick succession and confirm only one copy appears. It should also confirm the dialog shows its title, list and both buttons, and that cancel dismisses it.